The application hands out its error-reporting helper under the vague type name AppComponent, through getAppComponent(). Every screen that needs error reporting must know that AppComponent is really its error helper, and some fields are named "analytics" or "eventLogger" around it. I want the type and its accessor to say plainly what they do, so code that reports errors is easy to read and search.

Today WatchLaterFragment, UploadActivity, EditVideoActivity, ResultsFragment, LiveEventsLayer, RelatedPlaylistsOrBuilder and VideoInfoHolder each import com.google.android.youtubeog.core.AppComponent and get an instance from the application's getAppComponent(). The CoreApplication interface declares that accessor. The name tells a reader nothing about the role. UploadActivity and EditVideoActivity already call their field errorHelper, and VideoInfoHolder passes the object into SubscribeHelper. So the object acts as an error helper, and I rename the type to ErrorHelper and the accessor to getErrorHelper().

This has to go through in one step across the codebase. The CoreApplication declaration, the class itself, the YouTubeApplication implementation, SubscribeHelper's parameter type and every caller all need updating, or the build breaks. I still need to check for other references, such as reflection or Proguard rules. I keep existing field names like analytics in WatchLaterFragment and eventLogger in LiveEventsLayer for now, so the rename stays mechanical and behaviour is unchanged. A successful compile is the main check. A quick smoke test should confirm that the screens still get a non-null helper from the application.